The video track class carries public accessors for its room id and track type that duplicate state the code already holds, and its video track offer also stamps a request id. We want a leaner surface, and the offer should carry only the fields the exchange needs. The same trimming is wanted across the related call and participant classes.

Right now `MilatroVideoTrack` exposes `getRoomId()`, which returns `g`, and `getTrackType()`, which returns `z`. When it builds the VIDEO_TRACK_OFFER `JsonResponse`, it takes `StatusListenerRegistry.lock`, increments `StatusListenerRegistry.lastRequestId` and puts the result under "requestId". It then adds roomId, localTrackId and serverPeerConnectionId. I am dropping both getters and that block. The offer payload then holds the room and the peer connection ids and no request id. The other fields stay as they are. Nothing in this class seems to match a reply by that id, but I still need to confirm that the server and the reply handling do not expect it for this message type, and that the shared counter is still used where it matters.

Every caller of the removed getters has to move to the field. `RoomsTest` reads `track.g` in place of `getRoomId()`. The same move happens for `LocalParticipant.getId()` and for `MilatroCall2`'s `getFrom`/`getTo`, which tests now read as `userId`, `fromNumber` and `toNumber`. I still need to search the project for other users of `getTrackType()`. A test should pin down the offer's exact keys, with no requestId, and the room id seen through `g`.